Several classes, including HelpPreferenceFragment, cast getActivity() to Context before passing it to helpers like UiTextHelper.isDeviceOffline. The casts and the Context imports they need are noise. I want them gone so the code reads cleanly, with no change in behaviour.

In HelpPreferenceFragment, onCreate-style setup checks UiTextHelper.isDeviceOffline((Context) this.getActivity()). When it is true, it sets horizontal padding from behavior_panel_horizontal_padding and zero top and bottom padding. The cast is probably redundant, since getActivity() returns an Activity and an Activity is already a Context. The import of android.content.Context seems to exist only for that cast. The same pattern appears in DeviceInfoFragment, WanSignInRunnable, LanSignInRunnable and AppAssistanceClickListener, so I am cleaning them up together.

I drop the cast and the now-unused import, and I leave the padding logic and the offline check alone. The one edge case is overload resolution. If isDeviceOffline or any of the other helpers had an overload that takes Activity, or some other supertype, removing the cast could pick a different method. That still needs a check. If there is no such overload, the compiled calls are the same. There is no behaviour to test beyond a clean compile and the padding appearing the same when the device is offline.